BendConverter is out of step with the API the rest of the layout code now uses. Other stages, such as the graph partitioner, read and write port-constraint and group-id data under the consolidated port-constraint key holder. BendConverter still uses the old PortKeys names, the separate Delegate type for chaining and its scope key, and the old inEdge/outEdge node fields. As a result it does not fit into a filter chain, and the user's port constraints may not be put back under the keys the other stages read. It should chain like any other filter and restore those settings where the rest of the pipeline looks for them.

Right now BendConverter keeps its chained stage in a field typed as Delegate and exposes it through getDelegate and setDelegate with that type. It takes its default scopeKey from Delegate.DEFAULT_SCOPE. When it collapses a dummy-node chain back into bends, it reads the chain's boundary edges through first.inEdge and last.outEdge, and each node's anchor through curr.outEdge. During cleanup it removes the four port-related properties (source and target port constraint, source and target group id) under PortKeys. It then sets back whatever override it had saved, provided one was saved, and nulls the saved reference.

The problem is that the pieces this class depends on have been consolidated elsewhere. Chaining now goes through Filter itself, which also carries DEFAULT_SCOPE. The port-constraint keys live in PortConstraintKeys, and the partitioner and the new Constraint and AdjacencyIndex classes all refer to them by those names. Node edge access is spelled firstIn and firstOut. If BendConverter kept the old names, it would either stop compiling or, worse, restore the user's constraints under keys that nothing downstream reads. I would rather change the references directly than add a bridge or adapter from Delegate to Filter. The class already implements Filter, so typing the delegate as Filter is the natural fit, and a compatibility layer would just keep two chaining types alive.

The restore block needs care. Each key is removed and then, only if an override is non-null, set again. The remove and the set must name the same key. If one of them pointed at the old name, the property would either linger or vanish. I also need to look at the convert phase, where these overrides are captured and replaced, to confirm it saves and wraps under the same PortConstraintKeys entries. Otherwise the round trip would not be symmetric. For the edge fields, I am assuming each node in a dummy chain has exactly one incoming and one outgoing edge, so the first one is the only one and behaviour is unchanged. I should still confirm that this holds for the first and last nodes of the chain, whose in and out edges become startEdge and endEdge.

Beyond this file, anything else that still calls getDelegate or setDelegate expecting Delegate, or that reads PortKeys, probably needs the same update. A project-wide search should settle that.

A test should run convert and then restore on a graph with bends and with port constraints and group ids set. It should check that the providers under the PortConstraintKeys keys afterwards are the ones the caller installed, and that keys without an original value are absent. It should also check that bends are rebuilt with the right source and target points. Finally, it should verify that a Filter set through setDelegate comes back unchanged from getDelegate.